On the user info screen, the tag section shows duplicates. After navigating away and coming back, so that the view is recreated, the five tags show up again alongside the old ones and keep piling up. Each visit should show exactly one set of tags.

Right now initData appends five ColorGroup pairs to colorGroupList, and probably five entries to tagList. Both lists are fragment fields, so they outlive the view. When the view is rebuilt, initData probably runs again. The old comment says as much: another call adds five more colour pairs and five more tags. That growth is the duplication users see. The simplest fix is to clear both lists at the top of initData before refilling them. Every call then starts from empty, and no caller has to worry about whether data is already present. I could guard with an isEmpty check instead, but clearing keeps the function idempotent even if the contents change later. Clearing only one list would leave colours and tags out of step, so both need it. I'll also rewrite the comment to describe the new behaviour.

There are still things to check. Any adapter that holds a reference to tagList needs to be notified after the refill, and I'll look at where initData is called from. A test should recreate the view, or call initData twice, and assert that tagList and colorGroupList each hold five entries.